In the order list for the review/appraise screen, action buttons such as "pay now" and "review" sometimes show up on orders whose status should not have them, especially after scrolling through a long list. Long-pressing an order can also act on the wrong item after the list has changed. Each row should show only the buttons its status calls for, and a long-press should always report the order that was pressed.

In onBindViewHolder, rebuyTv is reset to GONE before the status checks, but topayTv and appriseTv are not. They are only switched to VISIBLE in some status branches, such as topayTv when status is "1". Because RecyclerView reuses view holders, a row that once showed "pay now" or "review" keeps that button when it is rebound to an order with a different status, unless the later branches happen to hide it again. The fix is to reset both buttons to GONE next to rebuyTv before the status logic runs. That matches the pattern already in place, so each branch only has to turn on what it needs. Hiding the button in every non-matching branch would spread the same logic around and be easy to miss.

The long-click listener passes the captured `position` parameter. That value goes stale if items are inserted or removed without a full rebind. I'll use viewHolder.getAdapterPosition() at click time instead, which means making viewHolder final so the anonymous listener can capture it. getAdapterPosition can return NO_POSITION while a layout is pending, and the callback may still need a look for that case. A test should bind a holder first with status "1" and then with another status, and check that topayTv is GONE. It should also check that a long-press after removing an earlier item reports the shifted index.